The JSON adapter that reads the required "games" array into a GamePlayer is written against interfaces and methods with unclear short names (an `a` for reading, a `b` for writing, a `g1` for key selection, and so on). Nobody can tell at a glance what it calls or what contract it implements. Its sibling adapters for modes, game summaries and section pages have the same problem. It should be expressed in terms of the Apollo adapter API, the JSON reader and writer, so it reads like the rest of the code. Parsing and writing behaviour must not change.

Today GamesWrapperAdapter loops over the reader, matching keys against RESPONSE_KEYS, which holds only "games". On a match it wraps GameSummaryAdapter2 in a buffering adapter with a false flag, opens the array, and fills a fresh list element by element. On any other result it either returns a GamePlayer built from that list or, if no list was ever read, reports "games" as missing and then throws null. The write side names "games" and then emits an array of games. The logic is fine. The problem is that many of the types and calls it touches have unclear short names, so reviewers can't map it to the adapter contract it actually fulfils.

I'm doing a one-for-one renaming onto the Apollo API. The class implements Adapter. The read and write methods become fromJson and toJson, taking a JsonReader or JsonWriter plus CustomScalarAdapters. Key matching becomes selectName, the wrapper becomes ObjectAdapter, the field name on write becomes name, and the missing-field report becomes Assertions.missingField. I'm not restructuring the loop or dropping oddities like the unused jsonAdapter2 local, which becomes Adapters.StringAdapter. Mixing cleanup into a rename would make it harder to confirm that behaviour is unchanged.

Both methods gain `throws IOException`, probably because the interface methods declare it for Java callers. Without that clause the overrides would not compile against the checked exceptions of the reader and writer calls. The false passed to ObjectAdapter stays exactly as it is, and the comment noting that ModesAdapter2 and SectionPageAdapter pass true stays with it.

The edge cases I need to keep are all in the loop:
- A repeated "games" key makes a fresh list each time, so the last array wins.
- An empty array still counts as present and yields an empty GamePlayer.
- A document without the key reaches the missing-field path.

The siblings ModesAdapter2, GameSummaryAdapter2 and SectionPageAdapter move to the same API at the same time. GameSummaryAdapter2 has to, since this adapter calls it through ObjectAdapter. Any caller that still invokes the old short method names on these adapters will need a look and an update to fromJson and toJson.

A test should pin down four things:
- Reading a "games" array of well-formed summaries yields a GamePlayer with the same games in order.
- An empty array gives an empty list rather than an error.
- With two "games" keys, only the second array is kept.
- A missing key fails through the missing-field assertion naming "games".

A round trip through toJson and back should also reproduce the value.